Cache monitor listeners should hear each cycle how many ads the pools hold, what share of the positions they cover, and what the count took. The old listener and registry give no such figures. A listener must still be dropped when the screen that added it is destroyed, so it cannot leak or fire late.

Today AdCacheMonitor$2 holds the LifecycleOwner and an AdCacheListener. On ON_DESTROY it calls AdCacheRegistry.unregister(owner, callback) and then removes itself from the owner's lifecycle. It ignores every other event. Listeners now become AdLoadCallback2, whose onEvent carries hitCount, cacheHitRate and cost. AdCacheManager keeps them, and CacheWorker notifies them on the UI thread. So this observer has to take the new callback type and hand it back through AdCacheManager.removeObserver(owner, callback). The ON_DESTROY check and the self-removal stay as they are.

There is also a CacheLifecycleObserver that removes straight from AdCacheManager.listeners. I keep this class going through removeObserver with the owner instead, because that method probably does owner-keyed bookkeeping beyond the list removal. Whether the two paths really agree still needs a look. Lifecycle events and CacheWorker's notify loop both run on the main thread, so removal probably does not race the iteration.

Every place that builds AdCacheMonitor$2 must pass an AdLoadCallback2, and any remaining use of AdCacheListener or AdCacheRegistry has to go. A test should check three things after ON_DESTROY. The callback gets no further onEvent calls. removeObserver runs once with that owner and callback. The observer is off the lifecycle.